The network helper that builds JSON-body requests, and the parsers and request factory around it, refer to the request library through short, unclear names. From these names nobody can tell which library types are being implemented or extended. I want this code to use the library's own documented request-creator, content, request and response-parser types, so it is readable and maintainable. Request behaviour must stay the same.

Right now `JsonRequestCreator` implements an interface named `b_2`. Its `createRequest` takes a `c_2` for the request info and a `d_2` for the parser. It returns an anonymous subclass of `a_2` that overrides `getBodyContentType` to "application/json; charset=utf-8". It also defines shared retry constants: 30000 ms, 1 retry and a backoff multiplier of 1f. It is unclear what those single-letter types are. I am mapping them to the Volleyer types from navercorp's volleyextensions: `RequestCreator`, `HttpContent`, `NetworkResponseParser` and `VolleyerRequest`.

I keep the anonymous subclass rather than building a plain Volley `Request` by hand. Subclassing `VolleyerRequest` keeps the library's handling of content and parsing, and I only need to override the content type. The body of `createRequest` should stay as it is.

This cannot be done one file at a time, because the type names have to agree everywhere:
- `GsonResponseParser`, `StringResponseParser` and `ResponseParserRouter` must implement `NetworkResponseParser`.
- `DefaultApiRequestFactory` must return `GetBuilder`/`PostBuilder` from `Volleyer.volleyer()`.
- The keyboard-visibility calls in the activity and fragments get the same treatment, using `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener`.
- The remaining files still need a look for leftover references.

The generic signature must still match the interface exactly so `@Override` holds. A test should check that `createRequest` still yields a request with the JSON content type, and probably the retry values taken from the constants.